The Lottie animation calls in the soft-manage screen use unreadable method names, such as symbol-only identifiers. Nobody can tell from the code whether a call stops, plays or configures the scan animation. These call sites should read as what they do: cancelling on load finish and on destroy, enabling hardware acceleration, and playing. Behaviour must not change, so that lifecycle handling stays easy to review.

In SoftManageActivity the scan animation view is driven through three opaque calls. One runs when loading finishes and again in onDestroy, right before the view is hidden or nulled, so it plainly cancels the animation. One runs just before setImageAssetsFolder and setAnimation, which fits enabling hardware acceleration. The third runs in the 200 ms delayed runnable, so it starts playback. I will call them cancelAnimation, useHardwareAcceleration and playAnimation. Those names have to exist on the animation view class, so the view class itself probably needs the same renames, and that still needs a look. The other screens that use these methods, such as WeChatCleanActivity, ShortVideoCleanAct and QQCleanActivity, have to move in step, or the build breaks.

I am not adding wrapper methods that keep the old names. That would leave the unreadable names in place. Nothing else in the activity changes: the null check, the visibility early return and the 200 ms delay all stay as they are. A test should check that destroying the activity before the delayed runnable fires does not start playback, and that the view ends up GONE once loading completes.